The constructor and `onViewReady` in this info fragment are harder to read than they should be. Both carry throwaway locals that are used once: a lazy-mode variable, the two view-model delegates, the package view model, a `fragment` alias for `this`, and the info view model. The package-info observer also runs a not-null check on the fragment itself, which can never fail. I want the same behaviour written plainly, without those intermediates or the pointless check, so that later changes to how the info list is populated are easier to review.

Right now the constructor builds a shared `ownerLazy` with `LazyThreadSafetyMode.NONE`, which it first stores in a local `lazyMode`. It creates the `ApkInfoViewModel` delegate in a local and only then copies it into `infoViewModel$delegate`. It handles the activity-scoped `AppDetailViewModel` delegate the same way. In `onViewReady` it pulls the package view model into a local, aliases `this` as `fragment`, and inside the observer lambda calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. It then reads `fragment.getArguments()` and fetches the info view model into another local before calling `populateInfo`. None of these names adds meaning, and the check on `fragment` guards a reference that is the fragment itself, so it is never null. The purpose of that form is unclear. It is noise either way.

I plan to assign each delegate straight to its field and pass `LazyThreadSafetyMode.NONE` inline. Because both delegates are `final` fields assigned once in the constructor, a direct assignment is all that is needed. In `onViewReady` I can chain `getPackageViewModel().getPackageInfo().observe(...)`, call `getArguments()` unqualified, and call `getInfoViewModel().populateInfo(info, isApkFile)` directly. Inside a Java lambda, an unqualified call resolves against the enclosing instance just as `fragment.` did, so dropping the alias changes nothing. I considered keeping the `fragment` alias for clarity, but it invites confusion about which object is meant. The explicit null check would only make sense if the receiver could be absent, and here it cannot be.

The edge cases must behave exactly as before. A null `info` still returns early and leaves the current list alone. A missing arguments bundle still returns without populating anything. A bundle without `"apk_path"` still yields false from `getBoolean`, which selects the installed-app rows. The single `ownerLazy` is still shared by the store, extras and factory providers, and the activity-scoped providers are still built from `this` with a null extras producer. The comments stay as they are because they still describe the code accurately. No other code needs to change. If nothing else reaches into these locals, which it cannot because they are locals, the edit stays inside this class.

A test should pin down the observer's behaviour rather than its structure. Posting null must not call `populateInfo`. Posting a value while the fragment has no arguments must not call it either. Posting a value with `"apk_path"` set to true must pass true, and with the key absent must pass false. Ideally the test also confirms that both view models resolve, so the delegate fields are known to be assigned.